The code that loads table partition rows carries redundant casts. ResultSet.getShort already returns a short, yet the skew warning and alarm threshold values are cast to short again before being passed on. This is noise that static analysis flags. Clean up these conversions without changing behaviour.

In SMTablePartitionFolder, the loop that fills each smTable reads SKEW_WARNING_THRESHOLD and SKEW_ALARM_THRESHOLD with rs.getShort and then wraps each result in a (short) cast before calling setSkewWarnLevel and setSkewAlarmLevel. Since getShort already returns a primitive short, the cast does nothing. It only hides the real type and draws warnings for unnecessary casts. Dropping it gives the same bytecode-level value, so behaviour, including getShort returning 0 for SQL NULL, stays exactly as it is.

I considered changing the setter signatures or reading the values as ints. That would alter the API and open a real narrowing question, so I am doing only the minimal cleanup. The similar calls nearby, such as setSkewThresholdExceededFlag with getInt, already pass the value straight through and need no change. Other files probably get similar tidy-ups separately. No new test is really warranted. Existing coverage that loads partition rows and checks the skew levels should still pass unchanged.